When a member pulls to refresh the teachers list on the About tab and the app goes to the background, Android may destroy the activity before the teachers request returns. When the response arrives late, the fragment still tries to handle it even though it no longer has an activity. This can crash the app or leave it in a bad state. A late answer for teachers should be ignored quietly once the fragment's activity is gone. A test should cover this so it does not come back.

VelnoLinFragment sends its teachers requests through apiCommand.TeacherInformations with Retrofit's enqueue. One path sends only brandId and the selected filter, and the other also sends a teacherId. Each onResponse callback goes straight on to check response.isSuccessful() and then works with the body and the error body. Nothing checks whether the fragment is still attached. So a reply that lands after the activity is destroyed runs code that probably reaches for the context or the views. That is the likely cause of the failure.

The smallest fix is to return early in both onResponse callbacks when getActivity() is null. I could cancel the calls in onDestroyView instead. That would mean keeping a reference to each Call, and the fragment does not keep those today. A guard at the top of the callback covers both request paths the same way, and it also covers replies already queued on the main thread. I should check whether the onFailure handlers have the same problem. They might show a toast or a dialog, and those probably need the same guard.

The test opens the About tab and finds the SwipeRefreshLayout. It reads the listener through reflection and fires the refresh, which is what the member's pull would do. It holds the test server's monitor so the server cannot answer yet, and then pauses, stops and destroys the activity through its controller. After that it lets the response through and waits. The test should confirm that exactly one more teachers call reached the server, and that nothing crashes once the late reply is handled.